The page detail screen still calls its use-case and analytics helpers the old way: the executor helper takes the use case as an argument, and the analytics report takes the coroutine scope as an argument. It should follow the reworked helper style that other presenters are moving to. The page must still show before the "content page opened" report.

Right now `getPage` is built with `onObtain(getPageUseCase) { _, pageResult -> ... }`. The handler awaits the result, calls `viewState.showPageInfo`, and then calls `analyticService.reportContentPageOpened(this, it.title)`, passing the lambda's receiver (probably the coroutine scope) by hand. Other presenters are switching to a style where the helper is called on the use case itself, as in `getLocationUseCase.onObtain { ... }`. Analytics calls there go through `with(analyticService) { ... }`, so the scope is no longer passed explicitly. That suggests the analytic methods now take the scope as an implicit receiver, and I should confirm their new signatures. Once those methods change, this presenter has to change with them.

I'll rewrite `getPage` as `getPageUseCase.onObtain { ... }` and make the report as `with(analyticService) { reportContentPageOpened(it.title) }`. Using `with` keeps the lambda's scope available as the implicit receiver. Inside `with`, `it` still refers to the page. The comment explains the order: the page is shown before the report, so a failing report cannot stop it from appearing, and that order must stay. A test should check that `showPageInfo` runs with the loaded page and that a throwing `reportContentPageOpened` does not prevent it.